The stop-user-service flow, and other call sites across the app, call shared helpers by names that say little about what they do. IntentUtils.h and IntentUtils.d, for example, are unclear names for reading string and int extras, and other helper names differ from wording used elsewhere. Reviewers must look up each helper to follow the dialog and result handling. The call sites should use the descriptive, consistent helper names, with no change in behaviour: the same network checks, error toasts, privacy-flag reset and data clearing as today.

Today both "agree" handlers in StopUserServiceTask first call NetworkUtils.isNetworkConnected. Without a connection they show stop_user_service_no_network through ToastUtils.showToast and return false. The comment there notes that the promise stays pending and dialogShowing stays set in that case. On the clear-data path, the attention dialog handler resets the visit state in visit mode, calls LivesSpManager.setUserAgreed(false), and then asks ActivityManager to clear application user data. In onActivityResult, a result code of -1 reads "idToken" with IntentUtils.h and either calls clearUserData or shows clear_user_data_error. Any other result code reads "reason" with h and "resultCode" with d, defaulting to 0. It shows the error toast only when the reason is non-empty.

The logic itself is fine. The problem is readability. Nothing in h or d tells a reader that one fetches a string extra and the other an int extra with a default, and setUserAgreed hides that the flag is the privacy agreement. I'm moving the calls to descriptive names: safeGetStringExtra, safeGetIntExtra, isConnectedToNetwork, showShortToastSafe and setAgreePrivacy.

I considered a thin private wrapper in this task, or keeping the old names as aliases next to the new ones. Either way, two spellings would stay in circulation and other classes would still read poorly. A straight rename at every call site keeps one vocabulary and touches no logic. Before relying on the new names, I still need to check a few things. showShortToastSafe should show the same short toast that showToast did, and it must be callable from the dialog click handler and the activity-result callback. isConnectedToNetwork should answer the same question. setAgreePrivacy must write the same preference key as setUserAgreed. If it writes a different key, the reset before clearing data would stop affecting what the landing flow reads.

Each condition has to stay exactly as it is. The no-network branch still returns false, so the dialog keeps its current state. The resultCode default stays 0. The reason check still gates the toast, so non-OK results without a reason stay silent. The idToken check still accepts only a non-empty value. The clear-data branch in the later callback only swaps the toast call, and everything around it stays untouched.

The same renames have to land in every other caller in one step so the build holds together. AccountLoginHandler resets the privacy flag with setAgreePrivacy. The notification Args.fromIntent reads "id" and "type" with safeGetIntExtra, defaulting to -1, and "data" with safeGetStringExtra. SignPrizeActivity uses isConnectedToNetwork, reads retPage and rettype with the string getter, and switches to the clearer LivesSpManager accessors: setCalendarLotteryId, setCalendarActivityCode, setPrizeAlertOpenTips and isPrizeAlertOpenFlag. HbmAdUtils reads the personalised-ad flag through isPersonalizedAdvertNotifyEnable for both the OAID choice and personalAdFlag. Any remaining caller of the old names will surface at compile time.

Tests should fix the behaviour so the rename is provably neutral. With no network, each agree handler should show the no-network toast and return false. An OK result carrying an idToken should reach clearUserData, and one without it should show clear_user_data_error. A non-OK result with a reason should show the error toast, and one without a reason should show nothing. Agreeing to clear data should reset the privacy flag before user data is cleared. For Args.fromIntent, missing id and type should still yield -1.